A seller whose sale is a pickup paid by bank transfer cannot complete it from the order detail in the sold orders list. After marking the buyer's payment as received, the seller should be offered a hand-over action, not the Swiss Post shipping one. Tapping it should ask for a confirmation first, and once confirmed the order should carry on as a sent one: the rating action appears and the order waits to be rated. Without this, pickup sales are left stuck after payment, with no way for the seller to close them.

The checkout detail screen keeps a single pending confirmation, typed as `BuyerOrderEvent.Actions`. The callback that runs behaviours only stores a confirmation when the answer is one of those buyer events. Anything else except `BuyerOrderEvent.Details`, which navigates to the dispute, falls through to `else -> Unit`. A seller's hand-over behaviour probably answers with `NextAction.OpenConfirmation`, so on this screen the answer is dropped and no dialog ever opens. The only seller behaviours wired in so far are the label download (`ShipWithSwissPostBehaviour`) and the buyer rating (`RateBuyerNeededBehaviour`).

I want to reuse the confirmation flow that already exists rather than add a separate dialog state for the seller. I'll widen `confirmation` to `RemoteResult` and let the runner store either a buyer action or a `NextAction.OpenConfirmation`. The dialog's `when` then maps the hand-over to the seller's ship-confirmation title along with its confirmable. Because the type is now broader, that `when` needs an `else -> return@let` so other results don't break it.

For the behaviour itself, I'll inject the `NextActionFactory` from the same Koin scope and let it resolve the seller's next action by its key. I prefer that over injecting one more concrete behaviour the way `labelDownload` and `rateBuyer` are injected, since the hand-over is just another keyed next action. Whether the factory resolves the pickup key to the right behaviour in that scope still needs a look.

The test belongs with the sold orders screens. It should build the scenario through the backend: buyer 1001 checks out offer 2222222222 with delivery method 8 and marks it paid by bank transfer. Then seller_anna signs in, opens Sold, and taps the tablet. In the detail she taps the payment-received action and waits for the hand-over action. The test should assert that the Swiss Post primary shipping action is absent, since a pickup must not be offered shipping. It then taps the hand-over and confirms in the latest dialog, found through `ShadowDialog`. It should wait for the rating action and check that the stored `seller_order_status` is "to-rate". That needs imports for `ProductPage`, which provides the post helper, and for `ShadowDialog`. The card-payment tests now use a different offer and expect new totals. I won't reason about why beyond keeping their expectations consistent with the fixtures.